The DVB application information table decoder still relies on the project's own bit reader and its shared text-encoding helper. The surrounding metadata code is moving to the androidx media3 types, such as DecoderInputBuffer, ExtractorInput and SeekMap. This decoder should parse sections with the media3 bit-array utility and decode its strings with a fixed standard charset, so it no longer needs the in-house bitstream and encoding modules. Parsed output must stay the same: the same url and data strings, the same entries, and the same skipping of unknown or partly read descriptors.

Today DvbAppInfoDecoder reads the first byte from the ByteBuffer and only continues when it equals 0x74. It then wraps buffer.array() up to buffer.limit() in a BitReader. It skips 12 bits, reads a 12-bit section length, and uses that length to compute an end offset four bytes short of the section end. It then skips more header fields and walks the entries. Inside each entry it reads descriptors. For id 0x15 it reads len bytes as the data string. For the transport descriptor it loops over length-prefixed strings, keeping only the last one as url and skipping the id lists. After each descriptor it jumps to the declared end, and after each entry to the entry end. Strings are built with TextEncodings.charset.

The reason for the change is the media3 move in neighbouring files. ParsableBitArray offers the same operations under different names, so the migration is mostly a rename. skipValue(n) becomes skipBytes(n), which probably matches its old meaning, since the callers pass byte counts read from the stream. readBytes gains an explicit offset of 0. setBitPosition becomes setPosition, which takes a bit index, so the existing position * 8 stays. I could write a thin adapter that keeps the BitReader names, but that would keep a private abstraction alive for no benefit. For the strings I use StandardCharsets.US_ASCII instead of a project helper. URLs and the application data here are expected to be ASCII. I still need to confirm that this gives the same result the old charset did for real streams, because any non-ASCII byte will now decode as a replacement character.

One edge case needs care. I believe ParsableBitArray.getBytePosition requires the reader to sit on a byte boundary. The header reads before the first getBytePosition call add up to 24 bits, and the next group, before the loop, adds up to 72 bits plus the skipped receiver bytes. Both are aligned. I still need to check the bit-field reads inside the entry loop that are not part of this change, so that every getBytePosition call lands on a whole byte.

A test should feed a known 0x74 section and check the url and data of each entry. It should also cover an entry missing one string, which must produce no entry, a transport descriptor with several strings, where the last one wins, and an unknown descriptor id, which must be skipped without disturbing the entries that follow it.